The headless test harness cannot tell whether the game frees its GPU resources when it is disposed. Because it never notices, textures, shaders or buffers can leak unnoticed. Tests should be able to check which GL delete calls happen, so that resource cleanup is covered.

Headless builds a GL20 through a dynamic Proxy. The handler looks at the method name and fakes success for glGetShaderiv and glGetProgramiv by writing 1 for the compile and link status. It already keeps a static logs list of what the game logged, but it records nothing about GL calls. That means a test has no means to assert that dispose actually released anything.

Since every GL call already goes through that one handler, the cheapest fix is to record there. Any method whose name starts with "glDelete" gets appended to a new static deleted list, next to logs. That catches glDeleteTexture, glDeleteShader, glDeleteProgram, glDeleteBuffer and the rest without listing each one. I keep only the name and not the handle, because tests probably only need to know which kinds of resources were freed and how often. A call being recorded does not change its existing return behaviour. The list is static and collects entries across tests, so it probably needs clearing wherever logs is reset; I still need to check where that happens. A new test should dispose the game and then assert that the expected glDelete names appear in deleted.